The waterlogging helper only works for shape-update callers that hand in a level which can also schedule ticks. Some blocks receive the level reader and the scheduled-tick access as separate arguments, and they have no way to keep water flowing when they are waterlogged. They need a variant that accepts both.

Right now `updateFluidPostPlacement` takes a `LevelAccessor`. When the state is waterlogged, it schedules a water tick on that level and then returns the state unchanged. Some shape-update signatures split that into a `LevelReader` plus a separate `ScheduledTickAccess`. For those callers the current helper can't be used, because the reader doesn't schedule ticks. I don't want to change the existing method, since current callers rely on it. So I'm adding a static overload that takes the reader, the tick access, the position and the state. It schedules the tick through `tickAccess.scheduleTick` and reads the delay from `Fluids.WATER.getTickDelay(level)`.

The behaviour should match the old path. Nothing happens for a dry state, and the input state is always returned. The method needs the `ScheduledTickAccess` import. Blocks whose update method has the split signature should probably switch to this overload, and each of them still needs a look. A test should pin down three things: a waterlogged state schedules exactly one water tick at the position with the fluid's delay, a dry state schedules nothing, and both return the same state.